Several static helper methods in AntivirusFragment have parameters with generic names like "string" and "i". These names say nothing about what the value is. The parameters should describe their meaning, such as a scan type or a count, so the helpers read clearly and are easier to maintain.

Three static helpers in AntivirusFragment take a fragment plus one value and either forward it or store it. runScan passes its string to startOfType. setScannedCount assigns its int to scannedCount. setScanType assigns its string to scanType. Their parameters are named "string" and "i". That gives no hint of meaning, so a reader has to look at the body to see what goes in. The neighbouring setters setScanPrefs and setAppScanPrefs already use typed, meaningful names.

I'll rename the parameters to scanType and count. Java parameter names are local to the method, so callers and signatures stay the same, and nothing else needs to change. In setScanType the new parameter name matches the field name. That is fine because the assignment goes through fragment.scanType, so there is no shadowing problem. No behaviour changes, so no new test is needed beyond checking that the code still compiles.